The Shorts camera progress bar presenter still depends on an in-house execution scheduler type and reads each segment's length from an older segment-timing model. The camera flow around it now hands over a standard RxJava scheduler and keeps the draft's segments as source items with a time span. As a result, the presenter does not fit how it is now constructed or fed. It should accept the RxJava scheduler and size each progress bar segment from the source item's time span, with the same fallback when no span is set.

Today the presenter stores an ExecutionScheduler and takes one in its constructor, along with a local copy named scheduler2. When it builds the ProgressBarData array, it casts each entry of segments.getSegments() to ShortsSegment, reads its timing and falls back to SegmentTiming.DEFAULT_INSTANCE when that is null. It then uses durationMs. The callers and the segment model have moved on: the scheduler handed around is probably now io.reactivex.rxjava3.core.Scheduler, and the draft's segments are SourceItem entries whose timeSpan is a VoiceoverTimeRange with a duration field.

I want to keep the change narrow. The field, the constructor parameter and the local copy become Scheduler, with the matching import. The per-segment duration read casts to SourceItem and reads timeSpan. I could wrap the new item in an adapter that still exposes the old timing type, but that only keeps a dead model alive, so I prefer to read the new fields directly. The null handling stays the same in shape: a missing span reads VoiceoverTimeRange.DEFAULT_INSTANCE's duration. When segments itself is null, the duration stays 0 as before.

Whatever builds this presenter needs checking to confirm it passes the RxJava scheduler. Any place that fills segments with the old ShortsSegment type would now fail the cast. A test should feed a segment list with one item that has a time span and one that has none. It should check that the built ProgressBarData durations are the span's duration and the default instance's duration, and 0 when segments is null.